Several list screens end their pull-to-refresh and load-more gestures by setting the listener's REFRESH_RESULT to a bare 0, 1 or 2 just before calling onRefresh or onLoadMore. Which number means success, failure or "nothing more to load" is spelled out only in scattered comments. A mistyped value would still compile and quietly end the gesture with the wrong result. Every screen that drives the shared refresh listener should state the outcome by name. The behaviour users see must stay exactly the same.

In this activity, REFRESH_RESULT is set to 2 in the load-more path when noMoreData is already true, and no request is sent. It is set to 0 after a successful first page or a successful appended page, and to 1 in the error branch. The error branch uses Boolean.TRUE.equals and Boolean.FALSE.equals on pullToRefresh. It steps pageNo back only for load-more and ends no gesture when pullToRefresh is null. PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and probably more screens repeat the same pattern with the same literals. Nothing but comments ties those numbers to their meaning, and the comments can drift from the listener's real handling.

I want to give PullToRefreshListener three public static constants: SUCCEED, FAIL and NO_MORE. Each must keep the exact numeric value the listener already reacts to, so its handling stays untouched. Then every assignment uses those names. I am choosing this over an enum or a new method such as finishRefresh(result). Those options would change the field's type or the call shape in every caller at once, and the listener's internal comparisons would need rewriting too. Plain named ints keep the change mechanical and free of behaviour change. The constants are reached through the class name, so they must be static, whether REFRESH_RESULT itself is static or an instance field. I still need to check how it is declared.

The control flow stays as it is: when each value is set, the pageNo rollback and the null handling of pullToRefresh. The comments in this file still talk about 0, 1 and 2. They stay correct only if the constants keep those values. I should also search the whole project for other places that set REFRESH_RESULT, so no literal is missed. A test should fix the three constants to the values the listener checks. It should also confirm that the listener ends a refresh and a load-more the same way for each of them as it did before.